The P2P server code is hard to follow because its names do not match what they hold. The four background-thread fields are named for roles they do not play: the update checker is called a monitor, the resource fetcher a request handler, the channel list updater a network thread, and the downloader a storage thread. The channel-list parser has a misspelled pattern variable. The parent category key is named as if it were a count or id. The code also has casts that do nothing and calls to its own instance through the singleton. I want these cleaned up with no change in behaviour.

The server enum keeps four background workers in fields named monitorThread, requestHandler, networkThread and storageThread. They hold an UpdateCheckThread, a ResourceFetchThread, a ChannelListUpdateThread and a DownloadThread. Nothing in those names links a field to its class. When I read the startup block that creates and starts each worker, or dispatchRequest, I have to check the declaration to know which thread I am dealing with. I will name each field after its type: updateCheckThread, resourceFetchThread, channelListUpdateThread and downloadThread. Then the startup null checks and the dispatchRequest forwarding say what they do.

The parser has smaller naming problems. The regex for dates like "Show 3/7/2015 09:30 PM" is stored in a local called patter, which is a typo for pattern. In the category install loop, the value from getParentCategoryList() is stored as parentCountId. That value is a key into channelMap and is compared against the empty string, so it is neither a count nor an id. I will call it parentCategoryList in both places where it is read. All of these are local renames and keep their logic and scope.

Some of the noise is casts. channelMap.put((Object)key, (Object)cat) does not need either cast. The (Map) cast on getAllCategoriesMap() is probably redundant too, but I need to confirm that the method is declared to return a Map. The (LiveChannelSchedule) cast before adding to channelGroups only matters if channelGroups is typed. I need to check its declaration; if it is raw, dropping the cast compiles. The one runtime difference is that a foreign object from getAllSchedules would no longer throw a ClassCastException at that point. I judge that acceptable for a list that the database fills with schedules.

CancelDownload and GetDownloadProgress are native instance methods on the same enum. Calling them as INIT.CancelDownload from inside instance methods works, since INIT is the only constant. It reads as though another object were involved, though. Calling them directly on this is equivalent and clearer. Renaming the native methods themselves is out of scope, because their names are tied to the native side.

The field renames have reach outside this file, and I have to follow it. channelListUpdateThread stays package-private, as networkThread was, because ConnectionResultWaiter reads it directly to call resumeUpdates() after it tries to move the connection from CONNECTED to CHANNELS_LOADED. That reference must follow. The tests are the riskier part because they find fields by string through reflection. AppTestSupport loops over the thread field names to interrupt them during teardown. Its reloadUntil helper touches P2PServer.INIT.networkThread directly. AboutAndUpdateTest fetches the monitor thread by name to interrupt it mid-wait. A string lookup of a stale name would not fail at compile time. Depending on how the get helper handles a missing field, it might throw, or it might quietly skip cleanup. So I will update every string to the new names. I will also search the project for any other reflective or direct use of the old names.

No behaviour should change, so the existing tests are the check. AppTestSupport's teardown must still find and interrupt all four workers plus liteModeChecker, and reloadUntil must still wake the channel list updater. AboutAndUpdateTest must still reach the update checker by its new name, see it in TIMED_WAITING, and see it end after an interrupt. If any of these tests fails or hangs, a rename was missed.